The small chart preview shown while editing 3D chart options does not reflect the values the user enters. Elevation, rotation, distance, height, perspective and auto-scaling changes go somewhere the rendered sample never reads, so the preview keeps showing the default view. It should instead show the sample chart with the 3D view settings currently entered in the dialog. Users rely on the preview to judge a view before committing it, and a preview that never changes makes the options dialog hard to use.

Today `ChartPreview` loads a sample document and then replaces the data format of series 0 of group 0 with a freshly built one. It attaches a new `SeriesFormatRecord` to that data format. `getSeriesFormat` returns that record, and `applyOptions` copies index, back mode, color index, the two auto flags and color level into it. None of these are 3D view parameters. The sample chart's 3D appearance comes from its 3D view record, which is never touched, so whatever the user types leaves the rendered preview unchanged.

I will point the accessor at the group's series 3D record through `get3DRecord()` and write the options into a `View3DRecord`: elevation, rotation, distance, auto-scaling, perspective and height. The explicit data-format and series-format setup in the constructor then has no reason to exist. It is also harmful, because it overwrites whatever the sample document defined for that series, so I will drop it. The properties object still exposes getters named `getIndex`, `getBackMode`, `getColorIndex` and similar. Their names are unclear for 3D values, so I only rely on the order in which they are paired. Whether those getters really carry elevation, rotation and so on still needs a check in the caller that fills them. I also need to confirm that the sample document used for Column and Pie previews always has a 3D record on group 0, series 0. Otherwise `get3DRecord()` could return null and `applyOptions` would fail.

Writing the record alone does not redraw anything. So in `Chart3DOptionsDialog.focusGained` I will call `refreshView()` after the fields are applied. Focus arriving from another window, such as a field's warning, or with no opposite component, should return early. That keeps the fields from being parsed again and the same warning from looping. A test should apply a known options set and assert that the preview's 3D record holds each value. It should also check that focus returning from a warning dialog does not re-run the field parsing.